The JSON-column model classes spell out empty record bodies inconsistently and verbosely: each records-only converter or value type takes two lines for nothing. InvoiceModel should read the same as the other models, for easier scanning and smaller future reviews.

InvoiceModel declares three records: AdditionalItems wrapping a List<String>, and the two converters JsonToAdditionalItemsConverter and AdditionalItemsToJsonConverter holding an ObjectMapper. Each has an empty body split across an opening and a closing brace line. The converters have no code of their own. Reading gets its convert from the default method in JsonConverter.Reading, and Writing probably works the same way. So the extra lines carry no meaning. I am already touching several sibling models, such as BaseProjectModel for the checklist reshaping, AppConfigModel, TaskBoardModel, BidRequestModel and ProjectModel. Collapsing every empty body to a single-line `{}` keeps them uniform.

This is formatting only. The record components, the implemented interfaces and the java.util.List import all stay the same, so nothing about how these types are resolved or serialized changes. A formatter rule could enforce this style across the project later, but it needs a look first. For verification it is enough that the module compiles and existing converter round-trips for AdditionalItems still pass. If no such test exists, a small one would be worth adding: read a JSON array into AdditionalItems and write it back.